The web app log helper still reports load errors and fatal runtime errors through the old tracking entry point and its request type. The tracking library has moved to a new entry point, a relocated request type, and renamed field and error setters, so this class no longer matches what the rest of the module uses. Load-error and fatal-error reports should go through the current tracking API. The events should carry the same paths and the same fields as today: episode, page, reason or count, and web app id and version when present, plus the cause when one exists.

Today logLoadError and logFatalError each build a TrackRequest from TrackHelper.create, passing the path built by WebAppPaths.Builder (loadPath("loadError") and runtimePath("fatalError")). They chain putField calls for episodeId, pageId and reason or count. They add webAppId, and for load errors webAppVersion, only when webApp is non-null. logLoadError also attaches the throwable through putThrowable when cause is non-null. Both then call send. The imports point at the track.request package, and the tracking library now offers InfraTracker, with TrackRequest moved under track.core.

The fix is a direct port to the new API, not a wrapper that keeps the old call names alive in this class. InfraTracker.update takes the same path argument. Request.put replaces putField and still chains. putError replaces putThrowable. I keep every key string, every String.valueOf conversion and all three null guards exactly as they are, so the event payloads stay the same. The main risk is the method name update: I need to confirm it creates a fresh request per call and does not mutate a shared one. I also need to confirm that put returns the request, so the chaining still compiles. This class and its neighbours use these helpers the same way, so I mirror their usage.

The same move touches other code. WebAppPresenter, which calls logFatalError, is switching to renamed QoE logger methods. WebAppContract now uses named WebRoomProto types. Some Kotlin files are getting JvmName annotations. None of that changes this class's signatures, so its callers stay as they are. A test should check, for each method, the path, the exact key/value pairs, that the web app fields are absent when webApp is null, and that the error is attached only when cause is non-null.